The generic RecyclerView base adapter sends the wrong change notifications when items are replaced, appended in bulk, or added one at a time. Lists can show stale rows, miss insert animations, or throw inconsistency errors. Each operation should report exactly the positions it inserted.

Three notifications in BaseRvAdapter report the wrong thing. The replace-all path clears mItems, reports the removal, adds the new items, and then calls notifyItemRangeChanged(0, size). By that point the adapter holds zero items as far as RecyclerView knows, so "changed" is wrong and these should be reported as inserted from 0. In addAll, notifyItemRangeInserted uses mItems.size() as the start after the items have already been added, so the range points past the end of the list. The start has to be size minus data.size(). In addItem, notifyItemChanged(mItems.size()) names a position one past the last item and calls it a change. It should be an insert at size - 1.

I could fall back to notifyDataSetChanged everywhere, but that drops the animations and the precise updates the other methods already aim for, so I am fixing the indices and kinds instead. The edge cases are an empty list passed to replace or addAll, where a zero-count notification does nothing, and null arguments, which are already guarded. Tests should check the exact position and count of each notification using a registered AdapterDataObserver.